The topic and category tiles on the activity home tab still load their pictures through the old image methods on the item views, whose names start with "set". Those names read like plain synchronous setters, yet the calls actually start an asynchronous image load with display options and, for topics, a fixed aspect ratio. The item views are moving to display-style naming, and this screen has to follow so it keeps building. Tiles must look exactly as they do today: the same images, aspect ratios, titles, tags and visibility for every topic count, and circular category icons.

The home tab fills the subject grid according to how many topics the server returns. With a single topic it hides row two and subjectItems[1], then loads that topic's long image into subjectItems[0] at a 2.77 ratio. With two topics it shows both items and loads short images at 1.3478261. With three it puts the long image into the first item and the remaining short images into subjectItems[i+1] at 1.3206521. The case for more topics loops while i is below both topicCnt and subjectItems.length, again at 1.3478261. The category strip loops over home.getCategoryList() up to categoryItems.length and loads each CategoryBean's getImageUrl() with circleImageOptions. All of these loads go through setImageWithRatio and setImage on the item views.

Those names are the problem. Each call takes display options and hands the URL to an image loader, so it is asynchronous work and not a simple field setter. The item views are being renamed to displayImageWithRatio and displayImage so the name says what really happens, probably to match the displayImage wording of the loader underneath. After the rename, every caller that still uses the old names stops compiling, and this fragment is one of those callers.

I could keep the old names as deprecated forwarding methods on the view and leave this file alone. I would rather not. Two names for the same behaviour tend to drift apart over time, and the wrong name stays easy to reach for. The call sites here are few and purely mechanical, so updating them directly is cheap and keeps a single vocabulary in use.

The update has to be a pure rename. The URL getters (getLongImageUrl versus getShortImageUrl), the option objects (imageOptions versus circleImageOptions) and the three ratio constants must not change. The index arithmetic also stays as it is: the i+1 offset in the three-topic case and the subjectItems.length bound in the larger case. Row visibility, setText and setTag stay exactly where they are, and the click handlers presumably read the tags back. Mixing up a long image with a short one, or 2.77 with a short ratio, would still compile but would distort the tiles. I need to read each new call against the old one instead of search-and-replacing blindly across arguments.

Other screens probably use the same item views, and each of them needs the same rename. I will search the project for setImageWithRatio and setImage on these view types and update every hit. I also need to check that no subclass or layout-inflated variant still overrides the old names, because such an override would silently stop being called. The home data now comes through ActivityHomeBean with its nested CategoryBean. Its getters keep the names this fragment already uses, so the field access here needs no change.

The build is the main guard, since a missed caller fails to compile. Beyond that, a check should feed home data with one, two, three and more than four topics. It should confirm which rows and items are visible, that each item receives the expected URL and ratio, and that the larger case never indexes past subjectItems. For categories, a list longer than categoryItems should fill only the available slots, each with the circular options.